This bank task still calls the older helper classes for purchasing missing items, reading varps, checking the bank, closing interfaces and reporting progress. The other bank tasks now go through one shared set of utilities and a single trading routine for the restock list. This task should use the same shared helpers, so that missing supplies are bought the same way as elsewhere, progress lands in the same account counter, and the supply item is withdrawn the same way as the other required items. Then the old helpers can be retired without breaking this task.

Right now `runLoop` does five things. While `running` is set, it hands `bankItems` to `PurchaseHelper.buyItems` and clears the flag once the list is empty. Otherwise it checks the varp through `GameState2.getVarpValue2` and asks `GameState2.anyInBank` whether the required items are in the bank. It withdraws the supply item with `BankHelper.withdrawNoted` when `AccBuilderGalsaTro.paused` is set. On the first arrival near `bankSpot` it bumps `ProgressTracker.progressCount`, calls `ProgressTracker.report` with the discord id, and resets the count. It closes interfaces through `GameState2.closeInterfaces`. `isEnabled` also reads the varp through `GameState2`.

The sibling bank tasks have already moved over. They call `TrekUtils` for varps and bank checks, and they send their pending lists through `GrandExchangeTrader.runTrades`. Their lists are typed as `List<IntTriple>`, and `BankWalkTask` now withdraws its stamina-style supply with `BankHelper.withdrawEachOne` instead of `withdrawNoted`. This task is the one left on the old path. So it buys items through a different routine, and its progress goes to a tracker the others no longer use. That stops the old classes from being removed.

The fix is a direct swap at each call site. Every `GameState2.getVarpValue2`, `anyInBank` and `closeInterfaces` call goes to the same-named method on `TrekUtils`. The purchase step becomes `GrandExchangeTrader.runTrades(bankItems)`. The progress bump becomes `AccountState.counter` and `AccountState.record`. I could leave a thin delegating shim in `GameState2` and `ProgressTracker` so this file needs no edits, but that keeps the old classes alive. The other tasks already call the new helpers directly, so matching them is simpler. The surrounding logic stays as it is: the bank-area checks, the `constants`-driven comparisons, the `stepCount` and `setupStep` guards, and the varp gate in `isEnabled`.

The supply withdrawal needs more care than a rename. Moving from `withdrawNoted(ConstantTable.supplyItemId, constants[1])` to `withdrawEachOne(ConstantTable.supplyItemId, constants[1])` probably means the item now comes out unnoted, as in `BankWalkTask`. I still need to confirm that `withdrawEachOne` has an overload taking an id collection plus a count, and that `ConstantTable.supplyItemId` fits it. Elsewhere in this method it is only called with an `int[]`. I also need to check that `TrekUtils.getVarpValue2` returns the same value as before. If it did not, both the `isLess` gates and the `equalTo` check in `isEnabled` would flip.

`runTrades` has to accept whatever element type `bankItems` is declared with in this class. The sibling tasks switched their lists to `IntTriple`, so this field, and whatever `collectBankItems` adds to it, probably needs the same change, or the call will not compile. The loop's exit condition depends on `bankItems.size()` dropping below `constants[1]`. So `runTrades` must remove entries as trades finish, the way the old helper did. Otherwise `running` never clears. For progress, the sequence stays the same: add to `counter`, call `record`, then reset `counter` to `constants[0]`. What I need to check is whether `record` reads `counter` the way `report` read `progressCount`.

A test should cover three things. First, with `running` set and a non-empty `bankItems`, `runTrades` is called and `running` clears once the list empties. Second, when none of the four required ids are in the bank, the list gets filled and `running` is set. Third, with `paused` set, the supply item is withdrawn through `withdrawEachOne`. It should also check that the progress counter is recorded once and reset on the first arrival at `bankSpot`, and that `isEnabled` follows the varp read from `TrekUtils`.